The media-jobs test confirms that finishing a media lesson updates the current unit's media progress. It does not confirm that the Media card on the course-selection screen then shows its coin. That visible reward can go missing without any test failing. The test should also require the coin to be actually drawn on screen.

Today the MediaJobsTest flow launches the media screen from the select-course screen. It checks that the result intent carries IS_MEDIA_UPDATED and feeds that result back to the select-course screen. It then pumps until select.viewModel.currentUnit?.media equals 0.5. This only shows that the view model holds the new value. Whether the layout turns that into a visible coin on the Media card goes unchecked, so a broken binding, a missing drawable or a hidden or zero-sized view would all pass.

I'll extend the same test rather than write a new one, because the state after the result arrives is exactly the state I want to inspect. I'll look up the R.id.media_star ImageView on the select-course activity and assert four things: it has a drawable, isShown is true, and its width and height are both above zero. A visibility flag alone is not enough, since a view can be "visible" while unlaid-out or empty. Checking isShown also catches a hidden parent card. The layout pass probably needs to have run by then; the earlier pump should settle that, but it's worth a look if width reads zero. I need an ImageView import.